The image-loading helper talks to the image library through names like c_2, d_2 and e_2 and chained calls like .a(true) and .b(300). Their meaning is unclear, so nobody can tell from reading it what the display options or loader configuration turn on. Its own flag named memoryCache is also misleading: memory caching is already always on, and the flag controls a different builder step. I want the helper and its collaborators to use the library's readable public API, with the boolean named for what it really does, and with behaviour unchanged.

Today createDisplayOptions builds its options through c_2.a_2() and a chain of calls: .a(true), .b(true), .a(d.NONE), .a(Bitmap.Config.ARGB_8888) and .a(extra). If memoryCache is true it adds one more step, ob.c(true), and then returns ob.a(). createLoaderConfig does the same thing with e_2.a_2(context) and .a/.b calls, passing the values 300 and 1024 * 1024 * 100 and a HeaderImageDownloader. initImageLoader, displayImage and cancelDisplay all go through d_2.a(). None of these names say what they do. Anyone checking whether disk caching is on, or what 300 means, has to guess.

The flag name is a real problem of its own. The first call in the chain already enables in-memory caching unconditionally. So a parameter called memoryCache that only adds a separate c(true) step suggests the wrong thing. TwitterAuthUtils already passes a parameter called considerExifParams into option building, which probably ends up here. That tells me the step is the EXIF-parameter switch, so I'll rename the parameter to considerExifParams. I'll also fix the comments in createDefaultOptions and initImageLoader, which currently talk about memory caching.

I'll switch to the library's named API and keep each value where it is. DisplayImageOptions.Builder gets cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.NONE), bitmapConfig(ARGB_8888) and extraForDownloader(extra), with considerExifParams(true) applied only when the flag is set. ImageLoaderConfiguration.Builder gets defaultDisplayImageOptions, diskCacheFileCount(300), diskCacheSize of 100 MB and imageDownloader. The remaining calls become ImageLoader.getInstance() with init, displayImage and cancelDisplayTask, and the listener type becomes ImageLoadingListener. I could add wrapper aliases over the unclear names instead, but that leaves two vocabularies for the same calls. The readable types are what callers will see in signatures, so they should be the real types.

The types must line up everywhere at once. ImageSaveTask holds a DisplayImageOptions, reads the disk cache through diskCache.get(url), passes options?.extraForDownloader to getStream, and copies with IoUtils.copyStream. HeaderImageDownloader must extend BaseImageDownloader and override createConnection, or its header injection stops being called. TwitterAuthUtils returns DisplayImageOptions? from its builders, and ImageViewFragment imports FailReason and ImageLoadingListener from the same library. Any Kotlin caller that passes memoryCache = ... by name will no longer compile, so I still need to search for named uses.

One edge case: displayImage accepts a null url, and SinLogger.debug probably wants a non-null String. I'll log url.toString(), which prints "null" rather than failing. The null is still handed to displayImage as before. downloadImage keeps returning silently on a null url without calling the listener.

A test should check that createDisplayOptions(true) produces options with memory and disk caching on, scale type NONE, ARGB_8888, the given extra map, and EXIF consideration on. It should also check that passing false leaves every other setting the same and only turns EXIF consideration off. createDefaultOptions(onWiFi) should match createDisplayOptions(onWiFi) with a null extra. The loader configuration should carry the 300-file and 100 MB disk cache limits and the header downloader. A call to displayImage with a null url should not throw while logging.